Data services in the analysis module can be backed by a financial index (the fasindex field), but nothing currently checks that querying such a service through DataServiceQueryHelper.getDataServiceData returns the index value alongside the dimension columns. The result needs to aggregate the index per dimension combination, place each value in the same position as its column entry in the data index list, and type the index column as a number and the organisation column as a string. This should be covered by a test so regressions in index-backed data services are caught.

DataServiceQueryHelperTest currently exercises data services built from analysis seeds and checks that getDataServiceData returns rows with expected labels and BigDecimal amounts. The index-backed case has no test. In that case a service points at a fasindex, and its columns come from both the declared dimension fields (org and period) and the index itself. I want a test that builds this case from scratch and checks that the returned TdaDesignData has consistent metadata and values.

For setup I plan to use IndexSeed from the fas base package. It creates two bos_org records, builds a month key for January 2098 (a far-off date so it won't clash with real data), and seeds a model with three fact rows: org1 appears twice with 10 and 5, and org2 once with 7. I then define an index with key "ds1A" using "sum". The service goes through the existing dataService helper with two display columns, orgds1 and periodds1, and filter entries that restrict org to org1 and period to January. I set fasindex and comparisontypes "00" and save it. With that filter, I expect one row, and the sum of 10 and 5 gives 15. The org2 row should be filtered out, and the duplicate org1 rows should aggregate, not come back as two rows.

I won't hard-code column positions, because the order in which the helper combines dimension and index columns is not something I want to freeze. So I build a map from the column key to each dataindex entry and assert the type in slot 2. The index column appears as "_ds1A", which looks like the index number with an underscore prefix, and its type should be "number". orgds1 should be "string". For values, a small static indexOf helper finds each key's position in getDataindex, and I read the row at that position. This checks that values line up with their column metadata, which is the real risk.

The value checks need to be lenient about types. The org id may come back as Long or another Number, so I compare using longValue(). The sum may be a BigDecimal with any scale, or another numeric type, so I build a BigDecimal from toString() and compare with compareTo against 15 rather than using equals. No production code should need to change for this test. I only need the List and IndexSeed imports.